The pull-to-refresh header indicator has picked up a pile of synonyms for the same four operations. Each screen calls pull progress, start, finish and reset by its own favourite name: beginRefresh, startRefreshing, startAnimation, finishLoad, stopShoot, onRefreshComplete, resetShoot, and others. That makes the screens hard to compare and the header class noisy. The header should expose one name per step, and every screen, including the search results view, should drive it through those names. Refresh behaviour should stay exactly as it is today.

ShootRefreshHeader already has the real methods setPullProgress, startRefresh, finishRefresh and reset. Beside them sits a long run of one-line aliases that only forward to these. In SearchResultView the pull listener calls beginRefresh in onRefresh and onPull from the progress callback. finishLoad runs in four places: the success and failure callbacks of both the first-page load and the next-page load. Each of those is followed by a 500 ms delayed teardown. Other screens use different aliases for the same calls, such as startRefreshing and finishRefreshing in HotFragment and BaseYouListFragment, setWaveProgress and onRefreshComplete in HotVideoFragment, and setProgress, stopShoot and resetShoot in SessionListFragment.

I could keep the aliases and just mark them deprecated. But each one only forwards, so renaming them costs nothing, and leaving them in place invites the next screen to invent another. So I delete the aliases and point every caller at the canonical name. In this file that means startRefresh, setPullProgress(0, showPercentage) and finishRefresh in all four callbacks. The showPercentage arithmetic is left alone; it goes negative below the pull threshold, and I pass it through unchanged. The delayed blocks already call into the header and stay as they are, though I should check that any reset alias inside them is also switched. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds the stragglers. Other modules probably also call these names and each one needs a look.

Because the aliases forward with the same arguments, behaviour does not change. A test only needs to confirm that the arc follows pull progress and that refresh start, finish and the delayed reset still happen on both success and failure.